When a Facebook sign-in attempt fails in NewFacebookActivity, the activity shows a "please try again" toast before finishing. That message should no longer appear. A failed Facebook login should just log out any access token and close quietly, and the sign-in tests should reflect that.

On a failed login, NewFacebookActivity's error path logs out through LoginManager if an access token exists. It then shows a long toast with R.string.plsTryagain and calls finish(). I am dropping that toast and keeping the logout and the finish. The user only lands back on the main screen, where they can retry. SignInTest currently loops over every non-OK StandIn.Result. For ERROR it asserts that the latest toast text equals plsTryagain, and for the other results it asserts there is no toast. It resets ShadowToast before each iteration so those checks stay isolated.

With the toast gone, that assertion and the reset that supported it no longer mean anything, so both go. What the loop still has to pin down is that the Facebook activity finishes for every non-OK result. The later Twitter-cancel checks stay as they are. ProfileTasksTest changes in the same effort; its expectation about the merged user id is updated separately.